The schema class and its upgrade helper use one-letter method names: a() returns the wrapped database and c(...) handles a schema upgrade. Readers and callers cannot tell what these do without opening them, and the doc comments have to spell it out. The names should say what they do, with behaviour staying exactly the same for callers and for subclasses.

Right now DaoMaster wraps the SQLiteDatabase in a t60 in its constructor, and a() simply returns that wrapper. In DatabaseHelper, the framework's onUpgrade(SQLiteDatabase, int, int) wraps the raw database and forwards to c(t60, int, int), which drops all tables and recreates them. I want a() to become getDatabase() and c to become an onUpgrade overload that takes the t60. The overload is fine because its first parameter type differs from the framework method's, so the forwarding call picks the t60 version and does not recurse into itself. The class doc and the DatabaseHelper comment name a() and c, so they need the new names as well.

Everything that overrides or calls these has to follow. DatabaseOpenHelper overrides c with an empty body; its @Override means a missed rename will fail to compile rather than silently bringing the parent's drop-and-recreate back into play. ArtworkDatabase.loadRewardState calls daoSession.a(), so the session's accessor probably needs the same rename; I still need to check DaoSession and any other callers. A test should pin down that getDatabase() returns the wrapper created in the constructor, and that an upgrade through DatabaseOpenHelper still leaves the existing tables untouched.